Endpoint addresses are typed as literal URL strings inside each screen's request code, and they point at a jumble of different hosts and schemes. Moving the app to another backend, or fixing one path, means finding and editing every screen by hand. The endpoints should be defined in one shared place.

PingjiaFragment loads the user's commit history by posting userId and pageIndex through OkHttpUtils.postOkHttp to a full address written inline. Screens such as CaseMsgActivity, ChangeKeyActivity, ExamineFragment and AddHospitalActivity follow the same pattern. Their literals mix http and https and several different hosts, so a base-address change or a mistyped path can't be fixed in one spot.

I'll reference a named constant on the shared Url class, which probably already holds other endpoints, so this becomes Url.MY_COMMIT and needs an import. I won't build a per-screen helper or pass a base URL through OkHttpUtils, because that would touch the networking layer. The request map and callbacks stay the same. I still need to confirm that MY_COMMIT resolves to the mycasehistory/commits path and that the shared base covers it. A check should show the fragment posting to that endpoint, with pageIndex paging working as before.